The notification tests leave several ways that the background poller and the push handler can go wrong unchecked. The poller should quietly skip a reply too short to hold a notification. Its request to a server that never answers should not be sent again after a timeout. Its timer should stop when the service is destroyed. A push whose message has no code, or whose text after the star is not a code, should post nothing. These behaviours need tests so they stay correct.

The poller in MyService fetches Rnotification.php on a timer, and jsonTest() issues that request through the service's Volley queue. Today the tests cover only the happy paths. Nothing shows what happens when the reply is a single line like "news only". Nothing shows whether Volley's default retry policy re-sends a request to a server that never answers. Nothing shows whether `timer` keeps running after onDestroy. For the push side, pushCode1003PostsPlainNotification only checks a valid code. A message with no star, or with a word such as "soon" after it, probably reaches the code-dispatch branch with nothing it recognises, and it should post no notification.

I'll use the base class helpers. hang() points the proxy at a socket that never accepts connections. retries() asks each queued request's retry policy whether it would try again after a TimeoutError, and it reads the service's `queue` field reflectively, so the service must keep its queue in a field with that name. I expect exactly one in-flight request after jsonTest(), and its answer should be false. To check that the timer stops, I'll schedule a no-op task after onDestroy. java.util.Timer throws IllegalStateException once it has been cancelled, which is a direct check that needs no reflection into the timer thread.

In the push test, I'll send both codeless messages before the real 1003 push and assert that notifications() is still empty. That way the later assertions on the 1003 notification are unaffected. I'll rename the test to say it covers both cases.